Several Robolectric test classes each carry their own copy of the same helpers: one that reads the goods titles out of a pull-to-refresh list (unwrapping the header/footer adapter), one that fetches a server response for comparison, and one that scrolls a list to its end to trigger paging. The copies should be shared in the test support class. That way the tests stay consistent and a fix lands in one place.

In StartFlowTest, homeTitles takes the home fragment's PullToRefreshListView and gets its refreshable ListView. It casts the adapter to HeaderViewListAdapter and unwraps it. Then it walks the inner adapter, casting each item to GoodsBean to collect titles. CategoryTest and HomeFragmentTest have their own titles(), fetch() and scrollToEnd() doing much the same. I'll move these into TestSupport as goodsTitles(ListView), fetch(path) and scrollToEnd(ListView), and point every caller at them.

In StartFlowTest only the title reading is duplicated. homeTitles stays as a thin wrapper that passes the refreshable view to TestSupport.goodsTitles. That keeps its call sites unchanged, and the HeaderViewListAdapter, ListAdapter and GoodsBean imports can go.

One edge case: the shared version returns an empty list when the ListView has no adapter yet. The inline cast here would have thrown a NullPointerException instead. That matters inside waitUntil polls that start before loading finishes.

The existing assertions on the home titles should still pass unchanged. That shows the shared helper reads the same rows, with header and footer left out.